NavigationParameters is built with different argument names in different places, such as navGraphRes versus graphResourceId, plus one-off flags like flowComplete and showAsBeacon. The better business loan manage entry point should use the single agreed parameter set so navigation setup stays consistent and callers keep compiling.

Right now the manage intent builds NavigationParameters with navGraphRes, startDestinationRes, configBundle, Theme.NO_TOOLBAR and flowComplete = true, then hands it to NavigationHostActivity.createIntent with the app context. The manual bill entry point uses yet another spelling, graphResourceId, and sets showAsBeacon. With NavigationParameters moving to one shared set of names (navGraph, startDest, args, theme) and dropping those extra flags, this call site has to follow. So I'm renaming the arguments in place rather than adding overloads or aliases. Those would keep both vocabularies alive, which is the problem being fixed.

The values stay exactly as they are: the same graph, the same start fragment and Theme.NO_TOOLBAR. The bundle still uses the literal key "accountSummary", which the comment says the fragment must read. Dropping flowComplete may change how the flow finishes, so I still need to check how the host now treats the end of a flow. A test should pin down that the intent carries nav_graph_manage, the betterBusinessLoanManageFragment start destination, the no-toolbar theme and an args bundle containing "accountSummary".